The coordinate type in the model package is called LatLng2. That name is unclear, and it does not match the LatLon alias we already use for it in places. We want the type to be called LatLon throughout: the drawing helpers, the measure overlay and state, the util classes and the activity. That way one name is used everywhere and readers are not confused.

In MapOverlayDrawer, drawBitmapAt and drawCircleInView take their visible-box corners (topLeft with bottomRightBox or bottomRight) as LatLng2. They pass them to Utils.isInBounds together with a point's location before projecting it. The Kotlin Utils file imports model.LatLng2 under two aliases, Coordinate and LatLon. So the code already refers to this type as LatLon in some places and as LatLng2 in others. Renaming the class itself to LatLon is cleaner than adding more aliases. Once it is renamed, the LatLon alias import in Utils becomes redundant and should go. The Coordinate alias stays, now pointing at model.LatLon.

The rename only touches declarations, constructor calls and imports. Bounds checks and projection keep their behaviour, so drawBitmapAt still returns early on a null point, and drawCircleInView still returns early on an empty series or an invalid index. Every file that names the type has to change with it. That covers MeasureOverlay, MeasureState, AppUtils, the activity, and probably GeoMath.destination's return type and the centroid field on the series, which still need a look. The build compiling is the main check. An existing bounds test using isInBounds should keep passing unchanged.